The station-delete task opens its unknown-error dialog by passing a bare integer 2 as the dialog type. That number doesn't say what kind of dialog it is, and it silently goes wrong if the dialog type values ever change. The dialog type should be written in a readable, named form instead.

In UserStationDeleteTask, when mNavBack is set and the success branch isn't taken, the task calls ((BaseActivity) mContext).openDialog(2, R.string.unkown_error). The 2 means "error message dialog," but only if you already know the dialog type codes. The sibling tasks use the same habit: 2 for errors, 3 for text input, and raw handler message numbers. I'm replacing this one with EspnDialogFragment.ERROR_MESSAGE and adding the import. That keeps it consistent with the add, update and notification-registration tasks, which get the same treatment.

I'll check that ERROR_MESSAGE really is 2. That way behavior stays identical: the same dialog type, the same string resource, and the same condition. I'm not putting a local constant in the task class, because the dialog fragment owns these codes and one shared definition avoids drift. There's nothing new to unit test. A quick check that the error path still shows the error-style dialog is enough.